The procedure that grants experience for the Experienced enchantment passes its amounts to the player as `(int) +10`, `(int) +20` and so on up to `(int) +160`. The cast and the unary plus do nothing, but they make readers wonder whether some conversion or sign handling is intended. The same clutter runs through the spell-cast procedures and the wand's sound calls. I want these calls to read as plain integer literals, so the code is easier to scan and review. Rewards and costs must not change at any level.

Right now each enchantment level from 1 to 5 reads the level of ExperiencedEnchantment on the main-hand item. When the entity is a PlayerEntity, it calls func_195068_e with `(int) +10`, `+20`, `+40`, `+80` or `+160`. Each of those is already an int literal, so the cast and the plus sign are no-ops. They look like leftovers from a template that expected a computed double, and they hint at a conversion that never happens.

The fix is to pass the bare literals 10, 20, 40, 80 and 160. I'm keeping the behaviour exactly as it is. I thought about going further: reading the enchantment level once into a local, or replacing the chain with a doubling formula. I'm leaving the if/else chain and its repeated EnchantmentHelper lookups alone on purpose. This is a readability cleanup, and restructuring the branches would widen the review for no functional gain. The sibling procedures, HealSelfCastProcedure and FireBallCastProcedure, get the same treatment: `(int) -15`, `-35` and `-80` become plain negative literals. There the unary minus is meaningful and stays, so the sign of each cost is unchanged. In MagicWandItem the explicit `(net.minecraft.util.SoundEvent)` cast on the registry lookup is dropped. The SoundEvent import is already unused, because the cast spells out the full name `net.minecraft.util.SoundEvent`, so it goes as well. I still need to confirm the build passes without that cast.

Since the values are identical, a test should pin down that a player holding a tool with each level from 1 to 5 gains 10, 20, 40, 80 and 160 experience respectively. It should also check that a level of 0, or one outside 1–5, gives nothing. The spell costs should still subtract the same amounts.